The presenters hold their shared models through types named after a locking mechanism, `Lockable`/`LockSingleton` and `Cacheable`/`CacheSingleton`, and not after what they model. A reader of `BasePresentImpl` or `AppUpgradePresenterImpl` cannot tell which model belongs to which presenter. The model interfaces and their singleton implementations should be named for the presenter they serve, the base presenter and the app-upgrade presenter. The behaviour stays the same: one lazily created, shared instance per model.

Today `BasePresentImpl` keeps a `Lockable model` and fills it in its constructor from `LockSingleton.instance`. It uses double-checked locking: a volatile static, a `ReentrantLock` held during the second null check, and an unlock in `finally`. `AppUpgradePresenterImpl` does the same with `Cacheable` and `CacheSingleton`. Both interfaces are empty markers. Their names describe the locking or caching plumbing, not the role they play, and that is the whole problem. I'll rename the interfaces to `BaseModel` and `AppUpgradeModel` and the implementations to `BaseModelImpl` and `AppUpgradeModelImpl`. The implementations stay in `app.shared.lock` and the interfaces stay in `app.shared`, so only the imports change. I won't move them into a new package or add methods to the interfaces in the same step, because that would mix a behaviour change into a pure rename.

In this file the field type, both imports, every reference in the double-checked block, and the comment that mentions the class name all need updating. The locking logic, including the recheck under the lock and the unlock in `finally`, stays exactly as it is. `upgradePresenter` is still created after `model` is assigned. Anything else that refers to the old names probably needs the same sweep, so I still need to search for it. A test should confirm that two presenters built on different threads end up holding the same `BaseModelImpl` instance, and likewise for `AppUpgradeModelImpl`.